When a config reload hits a file that cannot be parsed, the load stops with an error, but files read before the bad one have already replaced the live settings. The running config ends up half old, half new. Any reload that fails should leave the entire previous config in force, so a typo in one file cannot silently change others.

Right now CobblemonQoLConfig.load assigns each static field as it reads the matching file. It sets directory, then global, then alphaBalance, spawnNotifications, tracker and the rest in order. If a later file, such as the season integration config, throws IllegalStateException from read, the fields assigned before it already hold the new values. The fields after it still hold the old ones. The javadoc only promises that the exception names the file, so this mixed state is what callers get today.

My fix is to read and sanitize every file into locals first. That includes compiling the spawn notification config, which can probably fail too. Only after all of that succeeds do I assign directory and the statics. I prefer this to catching the exception and restoring saved values, because a restore would need to know every field and would leave a window where the config is partly new. I also update the javadoc to say the previous config stays in force. The test should load once, then write a changed global file and a malformed season integration file, then reload. It should assert that the IllegalStateException is thrown, that global.debugCommandEnabled keeps its old value, and that spawnNotifications is still the same object as before.